The float timer's click callback currently hands callers the `FloatTimeView` itself, but callers want a simple text value. The click listener set through the lifecycle helper should deliver a nullable `String` instead, matching the holder's listener, so callers stop depending on the view type.

Right now `FenroTiaLifecycle` stores `clickListener` as `((FloatTimeView) -> Unit)?`, and `setClickListener` accepts that same type. `FenroTiaHolder.setClickListener` is moving to `((String?) -> Unit)?` and forwards to `setMClickListener` on the float view. The stored lifecycle listener is probably passed through to the holder or view when the timer is shown on an activity. If so, keeping the old view-typed signature here would no longer compile against the holder. I am changing both the field and the setter to `((String?) -> Unit)?` and leaving the fluent return of `this` as it is.

I could wrap the old view callback in an adapter, but that keeps the view type in the public API, which is what callers want gone. `FloatTimeView.setMClickListener` has to accept the string callback too, and I still need to check which string it passes and when it can be null. Every call site that registers a listener needs updating. A test should confirm that a click on the timer reaches the listener with the expected string, and that a null listener does nothing.